The radio voice HUD vanishes whenever I'm neither transmitting nor receiving. Between transmissions I can't see which frequency my radio is on or how good the link is. I want the HUD to stay visible while idle, showing the frequency and the signal bars. During TX and RX it should look the same as it does now.

Right now the overlay returns straight away when both `transmitting(now)` and `receiving(now)` are false, so nothing is drawn. When it does draw text, it draws the signal bars only if `rx` is true. The quality value in `RadioVoiceHudPacket.ClientState` is kept regardless, so the idle state can show it. I'll drop the early return. The text then reduces naturally to just the frequency, because the TX/RX prefixes and the percentage already depend on `tx` and `rx`. The colour falls through to green, since `bad` needs `rx`. For the bars, the guard becomes "skip only when transmitting and not receiving". That way idle and RX both draw the five bars, and TX without RX still hides them.

I also need to update the header comment. The test helper `hud` has to return the `GuiGraphics` rather than only its texts, so the test can also count the calls that draw the bars. The idle case should assert the text is just the frequency ("300") and that 5 fills are drawn. The existing TX and RX assertions should keep their expected texts unchanged. Probably worth checking that `quality` holds a sensible value before any RX has happened, since idle now renders bars from it.